The quest journal and contracts menus append repeatable quests that are still on cooldown to the end of the "available" view. They show a red "Available again in …" line and do nothing when clicked. This makes the view list quests that cannot be taken, so it should show only quests that are actually available. Separately, the menu code has its own copies of the border filler and the item builder that the main menu already has. It also has leftover ticket tags in its section comments. The menus should share one implementation so they look and behave alike.

Today `openQuestList` builds its list from `questsInView`. For the "available" view it then goes through every quest definition and adds the ones that are not active and whose entry in `getQuestCooldowns()` is still in the future, sorted by display name. The click mapper returns null for those entries because `cooldownLeft` is positive. `questItem` gives them a red "Available again in …" lore line instead of the yellow click prompt. So the view called "available" holds entries a player cannot act on, and the empty-state message "No available quests." can never appear while something is cooling down.

I want the "available" view to mean exactly what `questsInView` returns. That means dropping the extra cooldown pass, the cooldown branch in the click mapper and the cooldown branch in the lore. With those gone, `cooldownLeft` has no callers and can go too. The "Repeatable (cooldown …)" line in the lore stays. It describes the quest's configured cooldown, not the time left, so a player can still see that a quest repeats and how long it waits. `questsInView` probably already leaves out quests on cooldown, because the old code had to add them back by hand. I still need to check that before relying on it. If it does, a quest whose cooldown runs out simply shows up in the view on the next open. The clickable rule becomes plain: every entry outside the "completed" view returns its quest id.

The other half is duplication. `finish` in this class fills the border itself: it builds a dark-gray filler with `item` and sets it on empty edge slots. `MenuManager` has a private `fillBorder(Inventory, Material)` that does the same job. Rather than keep two copies that can drift apart, I'll make `MenuManager.fillBorder` package-visible and static and import it statically here, as `item` already is. Both classes are in `dorvivio.lotn.gui`, so package visibility is enough for `fillBorder`. `AlchemyManager` lives in `dorvivio.lotn.alchemy` and keeps a private `item` of its own. To let it use the shared builder, `MenuManager.item` has to become public. Then the alchemy copy and its `ItemFlag` import can go.

The edge cases are in the swaps. `MenuManager.fillBorder` computes rows from the size and may decide edges differently from the inline check, which covers the first and last rows and the first and last columns. I need to read it and confirm it only fills empty slots. Otherwise it would overwrite the back arrow placed just before the call in `finish`. The alchemy copy of `item` added `HIDE_ATTRIBUTES`. If the shared builder does not, alchemy icons could start showing attribute lines, so that needs a look as well. The shared builder also returns plain stacks for materials without meta, which matches the old null check.

I'll also strip the ticket tags (J09, J11–J15) from the section comments. They mean nothing to a reader now, and keeping them invites stale cross-references. The `Comparator` import and the `ArrayList` import may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise.

A test should pin down a few things. First, with one repeatable quest on cooldown and none available, the "available" view shows the "No available quests." placeholder. Second, once the cooldown timestamp has passed, the quest appears and clicking it maps to its id. Third, no entry's lore contains "Available again in". For the border, a test should check that a menu opened through `finish` has filler on every edge slot and keeps the back arrow in `BACK_SLOT`. An alchemy item built through the shared `item` should keep its name and lore.